Several Robolectric test classes for the app each carry their own copies of the same small helpers: the seeded demo member lookup, the fragment of an activity, the collected texts of a view, the fragment class of the next requested screen, finding views by exact text, and tapping the positive button of the last confirm dialog. The copies are identical or nearly so and are starting to drift. The goods tests should stop defining these locally and use one shared version from the common test base, so behaviour stays consistent across suites and new tests don't add another copy.

GoodsTest currently defines demo() (a server state lookup by phone "13800000000"), textsOf(View) built on the base's collect(), fragment(Activity) taking the first fragment of the support fragment manager, a generic withText(root, type, text) that walks visible views matching exact text, nextScreen() reading the kk_fragment_class extra from getNextStartedActivity(), and confirm(), which clicks the AlertDialog's positive button and then settles. StoreTest and OrderTest hold near-identical copies. Nothing is wrong with any one copy; the problem is the duplication.

I'm moving these into AppTestBase, which already owns collect() and settle(). There demo() becomes a protected method on top of a general member(phone) lookup, and confirm() becomes protected so subclasses can call it. The generic withText probably has to move as well, since GoodsTest and StoreTest both drop their copies; I still need to check that the base gains it. With everything in the base, GoodsTest can drop its own definitions along with the imports they alone needed: DialogInterface, AlertDialog, Fragment, FragmentActivity and Member. I'll keep the helpers that are really goods-specific, child() and row(), where they are, and openGoods() stays too.

A plain move is not enough everywhere, because the copies differ in meaning. StoreTest's nextScreen() uses peekNextStartedActivity(), which leaves the intent in the queue, while GoodsTest and OrderTest consume it with getNextStartedActivity(). StoreTest's tests depend on peeking, because they assert the class and then call openNext(), which needs the intent still there. So the shared nextScreen() keeps the consuming behaviour, and StoreTest's version becomes peekNextScreen() with its call sites updated. Had I unified on one behaviour instead, either StoreTest's openNext() would find no screen or GoodsTest's assumptions would shift. OrderTest's withText(View, String) matches on a text prefix and returns a single view. Its parameter list differs from the generic one, so it overloads rather than clashes.

No new behaviour is being tested. The checks are that GoodsTest, StoreTest and OrderTest still compile against the inherited helpers and pass as before. In particular, StoreTest's screen assertions followed by openNext() must still work with the peeking variant, and the goods cart and favourites flows that use confirm() and nextScreen() must still behave the same way.